In the test price order adapter, the branch that shows a positive cumulative confirmed quantity keeps its HTML markup in a local named stringBuilder. That name suggests a StringBuilder, though the value is just a plain String. I want it renamed to say what it holds, so readers aren't misled and the code is easier to maintain.

When testOrderItem.cumCfQty is non-null and parses to a value above zero, the adapter rounds it, appends "(箱)", and wraps " x " plus that text in a red font tag. It passes the result through Html.fromHtml into holder.numTv and makes tvNotForSale visible. The local holding the markup is called stringBuilder, but it is an ordinary concatenated String. The name describes a type it doesn't have instead of what it means, which is the quantity being bought.

I'll rename it to buy and leave the logic alone. Switching to a real StringBuilder would be pointless for a single concatenation. The markup stays byte-for-byte the same, including the unclosed font tag, which Html.fromHtml probably tolerates. The rename is confined to this block, so nothing else needs to change. No behavioural test is needed: the text set on numTv and the visibility of tvNotForSale are the same as before.